Callers reach the shared network client by several different names: `NetworkClient.defaultClient` here, `NetworkClient.apiService` and `NetworkClient.instance` elsewhere. The like-button thumbs-up request in the music detail view should use the one shared client accessor the rest of the app is moving to. That keeps call sites consistent and lets the aliases go.

When a user toggles the like on a voice item, `MusicDetailView` builds a `RequestModel` for the thumbs-up update endpoint. It passes `NetworkClient.defaultClient` into `StringHelper.queryWithMapper`, then subscribes with `BaseResponseConsumer` and the detail model's `errorConsumer`. Other screens do the same thing but name the client differently. The home news fragment uses `apiService`, and the VIP, survey and video recommend code use `instance`. Those call sites are all being moved to `NetworkClient.INSTANCE`, so this one should follow. Otherwise it breaks once the old aliases go away.

This is only a name change. The request parameters, schedulers and consumers all stay as they are. I still need to confirm that `defaultClient` really pointed at the same object as `INSTANCE` and not a separately configured client. If it pointed elsewhere, the behaviour would quietly change. I should also search the project for any remaining uses of the old aliases. A test should check that toggling the like still sends the same parameters to the same endpoint through the shared client.